The settings screen's code has names that describe the wrong thing. A method named like a data-change callback actually fills in the version text and download count. Methods about a "loading page" really wire click listeners or show the download count and enable its buttons. An "install policy" method controls whether images may be downloaded over the network. A field called a settings holder holds the cache-clearing task. The row click listener has a numbered name. The logout screen reuses the misleading callback name for its click-listener factory. Each of these should get a name that says what it does, with no change in behaviour.

Reading the settings fragment, the names mislead. onItemsChanged reads the package info for the version text, then reads downloadCount from SettingsManager and passes it on. attachLoadingPage enables the decrease button when count is above 1, and its comment says increase works only below 5. createLoadingPage wires the top-level menu and the second-level rows. applyInstallPolicy calls ImageLoader's denyNetworkDownloads based on the WiFi state and the toggle. The field settingsHolder is typed as a ClearCacheTask. The row listener is called SettingsClickListener2. Nothing here loads a page or installs anything, and no items-changed event exists.

No logic is wrong. The only cost is that every reader has to open each method to learn what it does. So I plan a pure rename, one name per real job. onItemsChanged becomes initVersionAndCount. attachLoadingPage becomes showDownloadCount. createLoadingPage becomes initClickListeners. applyInstallPolicy becomes applyImageNetworkPolicy. The field becomes clearCacheTask, and the listener class becomes SettingsRowClickListener. I could split or restructure these methods, for example by moving the count bounds into a helper, but that would mix behaviour changes into a naming cleanup. I'd rather keep the bodies exactly as they are so the change stays easy to review.

Several names are package-private and used from other classes, so the callers have to move with them. The row listener reads and assigns the cache-task field. It creates the task on first use, reuses it on later clicks, and calls execute with the "clearCacheTask" string argument. That string is only an argument, and I'm leaving it alone. ToggleSettingListener calls the image network policy method when wifi_image_tb toggles. Renaming the listener class means renaming its file too. LogoutFragment has its own private onItemsChanged that only returns a LogoutClickListener, so I'll rename that one in the same pass to something like createClickListener. Other references, such as reflection, layout attributes or proguard rules, probably don't exist, but I should still search for the old names across the project to be sure.

The doc comments need the same care. The changeDownloadCount-style comment says the 1..5 range comes from the button-disabling method, so its reference has to follow the new name. The comment on the click-wiring method mentions SettingsClickListener expanding and collapsing sections. I'm not sure which class that means, so I'll check it rather than rewrite it blindly. The call order in onCreateView, which is version and count, then toggles, then click listeners, has to stay the same, still inside the rootView null check.

Since behaviour must not change, tests should pin down what already happens. After inflation, the version text and the count buttons are set: decrease is disabled at a count of 1, and at 5 only decrease is enabled. Each step of the count saves the settings and reports the new count. The first cache-clear click creates a single task, a second click reuses it, and the text shows "清除中.." until it finishes. The WiFi-image toggle still denies network downloads exactly when the toggle is on and WiFi is off.